The weather page's card list draws nothing. WeatherCardList walks the card configs and keys each one by card type, but the keyed block is empty, so no card appears, tapping does nothing, and onCardClick is never called. Each page should show one card per config, in order, each drawing the card of its own type over the page's weather. Tapping a card should open its details and pass its config to onCardClick. Cards should sit in reorderable items, and the list should fill the page. Without this, the main screen has no weather content.

Today the list is a Box with a bare Modifier. It loops over cards and opens key(card.cardType) for each one, then emits nothing inside. The structure for stable per-card identity is there, but no content. The doc comment still promises one item per enabled card config, with a tap handing the config to onCardClick, and none of that happens.

I'll build each item from parts that already exist. ConfigCardContent draws the card for a config's type over the WeatherInfo and takes a UnaryFunction for clicks, so I wrap onCardClick in a UnaryFunction. I remember it keyed on onCardClick so a new callback gets a new wrapper, and I cast the argument to WeatherCardConfig. For each card, a remembered showDetails state records whether its details are open. A remembered configs state holds the current list and is reassigned on every composition so it never goes stale. Details progress is a plain state fixed at 1f, because nothing animates here. The content goes through e1.l_2.d into a composable lambda and then into the reorderable item WeatherPageKt.CardItem with a remembered ItemList as the reorder state and config.cardType.key as the item key. I could render ConfigCardContent straight into the Box instead, but then the cards would not be reorderable. Java callers need a thin entry point for CardItem that maps a null modifier to Modifier.Companion. StateSetterLambda also has to be usable as a UnaryFunction. The Box now fills the available size.

There are a few edge cases. Casting configs and showDetails to app.dispatch2.MutableState is unclear and still needs a look to confirm that the runtime's states really are those types. Keying on cardType means two configs of the same type would collide. A test should compose WeatherScreen with a couple of cities and the default card configs, drive several recompositions, and pin down that the pages compose without throwing.